Several view setups across the app pass bare integer literals such as -1, -2, 17, 16 and 1 for layout sizes, gravity and text-size units. Readers need comments or memory to decode them. They should use the named Android constants instead, with behaviour unchanged, so the code reads clearly and stays maintainable.

In PlaceListAdapter's onCreateViewHolder, the view type 0 branch builds a GourmetWishItemView in code. It gives it RecyclerView.LayoutParams(-1, -2). That pair means MATCH_PARENT width and WRAP_CONTENT height, and only the comment above it says so. The same pattern shows up in the other list adapters, in VerticalHolder, in the progress dialogs and in the terms dialog binding. The terms dialog binding also passes a raw gravity value (17) and a raw text-size unit (1), and SearchRecentViewHolder passes a raw gravity value (16) and a raw text-size unit (1).

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and elsewhere with Gravity and TypedValue constants. The constants hold the same values, so layout is unchanged and no test should see a difference beyond a render check. I'm not adding helper factories, so each call site stays readable where it is. ViewGroup is probably already imported here because onCreateViewHolder takes a ViewGroup parent. Other files need imports added, and any remaining raw literals still need a look.